On the product detail screen, tapping "look contact" before the user's profile and the contact-price setting have loaded behaves wrongly. The pay dialog can show "null元" as the amount, and a contact the user has already paid for still asks for payment instead of showing the phone number. Both should work at any time: no bogus price, and paid contacts shown straight away.

The look-contact tap on ProductDetailActivity probably depends on two requests, Query/getUserInfo for the profile and Overall/getPriceSetting for the price. When the tap comes before either answers, the CompleteDialog's tv_money seems to be filled by joining a null price with "元". The paid-contact check probably also reads the profile or its paid list, so it falls through to the pay path. I could block the button until both requests are back. I would rather make the click path handle missing data on its own. If no price has come, tv_money stays empty, not "null元". Whether this contact is already paid should be decided without waiting for the profile, so a paid contact still gets the tv_info1 dialog with the phone number.

The test forces both endpoints to fail with 500 through the stub server's faults, then opens a product from the list. It checks that the pay dialog's money text is "". Then it adds 1002 to me.paidContacts and taps again. It expects "的手机号：13800000002" in tv_info1. The finally block clears the faults and paidContacts so later tests start clean. The activity code still needs a look to confirm where the paid check reads from.